The change-PIN screen no longer builds against the shared pieces it uses. Its layout binding, navigation arguments class, biometric prompt helper, error dialog, UI-state error accessor, card model and view-model tracking calls have all been renamed or reshaped. I want the screen working again with exactly the same behaviour: the same PIN validation messages, the same submit-button rules, biometric-or-password confirmation, and failure logging split by setup versus change. The screen's state and error handling should also be reachable from tests inside the module so this flow can be covered.

Today the fragment inflates CardFormBaseBinding and reads its arguments through ChangePinFragmentArgs. It wires two PIN inputs, cpiNew and cpiConfirmNew, to focus and text listeners. A validation pass shows one message in errorBannerLayer/titleText: too short, weak, confirm too short, or mismatch, checked in that order. An empty confirm field skips both confirm checks. submitButton is enabled only when the new PIN is exactly pinLength, the confirm equals it, and isWeakPin is false. On submit, the user is sent either to a biometric prompt or to the confirm-password destination, and then changePin runs with the account and card identifiers.

None of that logic is wrong. The cause is that everything around it moved. The binding ids are now header, editPassword, editEmail, formLayout, message and login, and the theme setter is setModel. The generated args class is ChangePINFragmentArgs. The input component exposes a focusChangeListener property and setEditTextTipsMessage, which takes a String, so I resolve StringRes.pinTipsMessage with getString myself. showPrompt takes failedAction and successAction. The error dialog takes buttonText and primaryCallback. The card model's field is cardIdentifier. The view model has trackEvent in place of logEvent. The error state exposes getErrorCodeText(). The ids editPassword and editEmail are unclear names for two PIN fields, but they are what the layout offers, and I keep the mapping new to editPassword and confirm to editEmail throughout.

showError2 can no longer be an override, so the base class probably stops dispatching to it. Rather than depending on a hidden hook, I make it a plain function and pass it to handleUiState as onErrorState alongside the success handler. That keeps the failure path explicit: generic dialog, an AtmPINEvent marked attempted/failed with the code, and the SETUP-versus-other page view. The other option is to call showError2 from inside the success handler's branch. That would mix the two concerns, and the other fragments in this module are also moving to onErrorState/onSuccess.

A few points need care. The biometric call loses its finishActivity = true argument, so I still need to check what the new showPrompt does on completion and confirm the screen isn't left in a different state. The inflate call switches to the two-argument form, matching other fragments here. I need to confirm that this form does not attach to container, because attaching inside onCreateView would break the fragment. The lazy argument reads still rely on requireArguments, so missing arguments still throw on first access. The order of the validation branches and the comments explaining it stay untouched, as does the rule that isWeakPin only sees input of at least pinLength characters.

Beyond the renames, I widen changePinViewModel, userAuthViewModel, changePinModel, pinArgument and showErrorDialog to internal so tests in the module can drive and inspect them. selectCardModel stays private. The fragments for replacement and the dashboard get the same treatment, so the whole module has to build together. Any other callers of the old biometric or dialog parameter names also need updating.

Tests should check the following. A short new PIN shows pinTooShortError and a weak one shows weakPinError, each taking priority over confirm errors. An empty confirm hides the mismatch. A matching strong PIN hides formLayout and enables login, while "1357"/"135" keeps login disabled. An error state calls showError2, which tracks the event with getErrorCodeText() and picks "ManageCard_CreatePINFail" for SETUP. Submission sends cardIdentifier and the text currently in editPassword.